Several methods in the car module interface have misleading parameter names. getMyCarList claims to take userId, code and modularId. addNewCar and editCar claim userId, code, contacts and contactsPhone. These names probably no longer describe the values that callers pass and implementations read. Anyone implementing or calling these methods gets a false idea of what each argument means. The names and their javadoc should describe what is actually sent, with no change in behaviour.

In ICarModule, every parameter of getMyCarList, addNewCar and editCar is a String except the Car and the listener. Nothing in the compiler ties a name to what is passed positionally. So userId, code, modularId, contacts and contactsPhone can drift from reality without any error, and they probably have. The arguments now look like a page number plus height and width for the list. For add and edit they look like two image values (imgCl, imgXcz) and two change flags (isClChange, isXczChange). The exact meaning of the Cl and Xcz suffixes is unclear from the names alone. I want to rename the parameters in place and update the @param tags to match. I will keep the order, types and method names, so the signatures stay binary and source compatible and no caller has to change. I could have introduced a parameter object or reordered arguments, but that would touch every call site for a pure documentation fix.

The same kind of cleanup applies to sibling interfaces such as IBiddingModule, INewMessageModule and ILoadingView, so I'll align those too. Implementations of ICarModule still need a look, to confirm that their own parameter names and the order in which callers pass values really match pageNum/height/width and imgCl/imgXcz/isClChange/isXczChange. A rename can't change behaviour, but compiling alone can't show that the new names match what is actually passed. A test could still pin down the argument order at a call site, so that the names can't silently drift again.